The expression keyboard now exposes its operate listener as a property, so code that still calls the old setter or reads the field directly no longer builds. The emoji/sticker panel has to keep forwarding emoji selection and deletion to its own listener as it does today.

Right now the panel builds its ExpressionKeyboard, hides the bottom margin, and calls setOnOperateListener with an anonymous OnOperateListener. That listener sends deleteSmileyVo to emojiOperatorListener?.deleteEmoji() and selectedSmileyVo to emojiOperatorListener?.addEmoji(sv). ExpressionKeyboard now declares onOperateListener as a mutable property, probably in Kotlin. Kotlin callers cannot call a Kotlin property's setter by its method name, so the existing call stops compiling. Java callers that read the public field directly, like the click handler in SettingViewModelProvider, have to go through getOnOperateListener() instead.

The simplest fix is to assign the anonymous object straight to expressionKeyboard.onOperateListener. I don't want to bring back a separate setOnOperateListener function, because it would probably clash with the property's generated JVM setter. The listener body stays the same, and so does the later assignment to this.expressionKeyboard and the setExpressionKeyboard call. ChatSendCardDialog and ChatForwardConfirmDialog need the same change, and any other users of the listener still need a look. A test should confirm three things. Picking an emoji in the panel reaches addEmoji. Pressing delete reaches deleteEmoji. A click with no listener set does nothing.